The shared lazy-list row renderer no longer matches what its screens give it. The products assistant's product choice now supplies its options as selection options, and the members list supplies member DTOs, but the renderer still casts rows to the old option and member types. Opening either screen would fail on the first row. Each screen's rows need to render again: the choice card with its selected state, and the member row with its actions.

The row renderer picks a branch per screen kind and casts `this.items.get(index)` to the type it expects. The option branch casts to `AssistOption`, reads `it.id` against `selectedId` and builds a selectable `FiscalUi.CardContainer` whose content is an `ItemCardContent` of kind 0. The members branch casts to `CompanyMember`. The products assistant screen now builds its list from `ui.buildSelectionOptions()` and passes it straight to this renderer. `ItemCardContent` kind 0 already casts its row to `SelectionOption`. The members row goes through `MembersScreen.member`, which takes a `MemberDto`. So both casts here are stale and would throw as soon as a row composes.

I change the casts to `SelectionOption` and `MemberDto` rather than adding conversions from the new types back to the old ones. That keeps one model per row: the `id` comparison for `selected` and `isSelected` stays the same, and the card content receives the same object it casts. The `CardContainer` call passes a bare null in the sixth position. I give that null an explicit `(p24)` type because the untyped null is probably ambiguous between overloads now. I also import `Function3`, which the row code needs for a three-argument callback.

I still need to check the other two kinds, and whether anything still builds `AssistOption` or `CompanyMember` lists for this renderer. A test should compose the assistant's choice with a few selection options and check that only the one whose id matches the current selection shows as selected. It should also render a members list of `MemberDto` rows without a cast failure.